The send test stops once the user runs out of credit and is asked to share. It never checks what happens after sharing earns credit. We need coverage that server sending then works again, goes through the preferred API, and consumes that credit.

The test currently ends when a server send fails for lack of credit. At that point it checks that S.NO_CREDIT is set and that the dialog shows the no_credit_share message. Nothing checks recovery. I want to reproduce the state after a successful share: set S.SMS_EXTRA to 4 and remove S.NO_CREDIT. Then I switch back to server sending with sendByServer, dial a number and confirm with ok(..., 5656). I'd rather set the state directly than drive the real sharing flow, which probably involves other activities and would blur what this test is about.

Sending is probably asynchronous, so I wait with AppRun.waitUntil until SMS_EXTRA reaches 3, which shows exactly one credit was used. Then I assert that the third outbox entry, Backend.outbox.get(2), has API equal to "CLICKATEL", the best API. That index depends on the two earlier outbox entries, so it is sensitive to ordering. I also reword the earlier comment about the confirmation dialog so it reads as a step in the flow.